The Power utility selection sheet shows a close cross and one radio button per utility (TPDDL, TPCD, TPCODL, TPNODL, TPSODL, TPWODL), but tapping any of them does nothing. Closing the sheet should cancel the choice. Picking a utility should clear the other regions' selections and pass the choice on, so users can get past the utility type screen.

The sheet's constructor looks up its views, including the cross, the location labels and the Delhi and Mumbai dividers. No listener is attached to the cross or to any of the six radio buttons, so the sheet is inert. The activity is now being made a SelectionListener with onCancel and onUtilitySelected, which means the sheet has to drive those callbacks from the clicks. I will wire the views in the constructor, right after the lookups. I will reuse the existing dispatcher-style listeners (MultiClickListener, ClickListenerEF, ClickListenerEG), which take the sheet and a case index, rather than write six anonymous classes. The cross gets case 0 of MultiClickListener, and each radio gets its own (class, index) pair.

Each case has to clear the radio groups of the other regions, so two buttons from different regions never stay checked at once. It then calls the listener with that utility's id. The cross should only call onCancel. I still need to confirm that those listener classes really have these branches, and that each pair matches the intended button. A test should tap each radio and check that the right id reaches onUtilitySelected and the other groups end up cleared. It should also check that the cross calls onCancel.